The challan list model keeps the "count" value from the server as text, even though it is a whole number. Code that displays, compares or adds up counts has to parse the string and deal with empty or malformed values. Make the count a real integer everywhere the model exposes or carries it.

Right now ChallanItem declares count as a String under the "count" JSON key. The default constructor sets it to an empty string, getCount returns that string, and the Parcelable path writes and reads it with writeString and readString. Callers that want a number have to parse it themselves, and the empty default isn't a valid number. I'm changing the field to int, defaulting it to 0, returning int from getCount, and switching the parcel code to writeInt and readInt. Both parcel methods must change together because parcel order has to stay consistent, and count sits between date and quantity in both. I'm keeping quantity as a String for now because nothing asks for it to change.

Gson converts a JSON number into an int field directly. It probably also accepts a numeric string like "3", but an empty string or null would fail or leave the field at 0, so the API's actual payload needs a look. Every caller of getCount that expects a String has to be updated. A test should round-trip a ChallanItem through a Parcel and check that count and the fields after it survive. It should also deserialize sample JSON with a numeric count.